When two schedule requests overlap, for example fetching matches for club 3 and then club 4 before the first answer arrives, the cached answer ends up stored under the wrong request. The club and round fetches rebuild the cache key from whatever was requested last. Separately, the club-and-round cache cannot tell club 1 in round 12 from club 11 in round 2, so both share one entry. Offline screens can then show another club's or round's matches. Each answer should be cached under the request that produced it, and distinct club/round pairs should stay separate.

Today getMatchesByClub and getMatchesByRound copy their argument into the static mClubId or mRoundId. The success callback then builds the key from those statics: API_URL plus "showMatchListByClub" or "showMatchListByRound", GlobalValue.leagueId, and the id. That read happens when the response arrives, not when the request is made. If a second call for club 4 starts before club 3's answer returns, club 3's data is written under club 4's key. getMatchesByClubAndRound has a different problem. Its key is leagueId + clubId + roundId with no separator, so "1"+"12" and "11"+"2" both become "112".

The callbacks already have the final clubId and roundId parameters captured. For the club and round fetches, I want the update key to use those parameters instead of the statics. I am not dropping the statics, because the synchronous checkExistsApi/insertApi step in getMatchesByClubAndRound still reads them, and at that point they have just been set in the same call, so they are correct. For the pair key I am adding an "_" between club and round rather than padding the ids, because "_" cannot occur in numeric ids. That change has to be applied everywhere the key is built. That means the exists check and the inserted APIObj in ModelManager, and the reader in ScheduleFragment's getMatchesByClubnRoundFromDB. If any one of them is missed, the fragment will look up a key that nothing writes.

Rows already cached under the old unseparated keys will simply stop being read, and the data will be fetched again under the new key. That seems acceptable for a cache. The other fetches, getMatchById and getEventsByMatch, probably follow the same static-field pattern, so their callbacks still need a look.

The test should fire overlapping calls and only then let the network settle. Those calls are club 3 then 4, round 1 then 2, a match-detail call interleaved with an events call, and club/round pairs (1, 12) and (11, 2). After that it should parse the cached JSON per key and assert the match ids: "showMatchListByClub13" holds club 3's list, "showMatchListByRound11" holds round 1's list, and "showMatchDetail1" holds match 1. It should also count exactly two Api rows matching showMatchListByClubAndRound. The existing cache test keeps closing its database handle.